Removing a bookmark today only sends the bookmark's id to the server. When the bookmark is on a message, the server also needs to know which message, image and channel it belongs to, plus a remove flag. Without these it cannot handle message bookmarks correctly. Existing callers should keep working as they are.

Right now `removeBookmark` in `BookmarkRepositoryImpl` takes only a nullable `bookmarkId`. On `Dispatchers.IO` it calls `doRequest` against "api/v3/bookmarks" with a JsonObject that contains `bookmark_id` only when the id is non-null. For bookmarks tied to a message, that body lacks the context the server wants: message, attachment, channel and a removal flag. I'm adding nullable `messageId`, `attachmentId`, `channelId` and an `isRemove` Int. Each goes into the body with the same `?.let { addProperty(...) }` pattern, so fields that aren't supplied are left out rather than sent as null.

I'm widening this one method instead of adding a separate message-specific call. That way there is still a single request path. In the `BookmarkRepository` interface the new parameters get defaults of null, so existing single-argument callers compile unchanged. The message screens that should pass the extra context still need a look. A test should check that a call with only `bookmarkId` produces exactly the old body, and that supplying all five values puts the matching keys in the body.